Registering services for the same interface from several threads at once is not dependable. `addImpl` and `registerProvider` can each create the per-type holder in their own way, so a registration might land in a holder that later gets lost, or see a half-built one. Concurrent registration should always end up in one shared holder per interface, with nothing dropped.

Today both `addImpl` and `registerProvider` carry the same double-checked locking block. They read `serviceProviders` without a lock, and only if no `Node` comes back do they lock on `this`, check again, and put a new one. The unlocked first read is the weak point. `serviceProviders` is probably a plain map, and then reading it while another thread is inside `put` gives no guarantee. The reader may miss an entry or see a `Node` that is not fully built. The pattern only looks safe. Having it copied into two places also means any fix would need to be made twice.

I will move the lookup-or-create into a single private `synchronized` helper, `nodeOf`, so every get and put on the map for registration happens under the monitor on `this`, and call it from both methods. The cost is taking the lock on every registration, but registration is rare and the work inside is tiny. Switching the map to a concurrent one with `computeIfAbsent` would also work, but it changes the field's type and touches every other user of it, which is more than this needs. The lookup paths that read `serviceProviders` without locking still need a look. Adding to a `Node` once it exists stays as it is. A test should start many threads that call `addImpl` and `registerProvider` for the same interface with different tags, then check that every registered service and provider can be found afterwards.